The presenter code is cluttered with unnecessary casts. The music list fetch in the song menu presenter casts its result to Disposable before registering it. A similar redundant cast appears in the zone presenter's score mapping. These casts hide the real types and leave stray imports behind. Remove them without changing behaviour.

In FmsongMenuPresenter the chain that starts with dataManager.fetchMusicListData(...) is passed to addSubscribe with an explicit (Disposable) cast in front. The chain probably ends in subscribeWith with an observer that already is a Disposable, so the cast does nothing and only hides the real type. If that is not the case, the cast would fail only at runtime, which is worse. Dropping the cast lets the compiler check that addSubscribe really gets a Disposable. After that the io.reactivex.disposables.Disposable import has no use, so it goes too. I should still confirm that nothing else in the file uses Disposable.

The zone presenter has the same problem. It casts data.getData().get(0) to ScoreDataBean even though the list appears to be typed, so I drop that cast and its import as well. The score logic stays the same: "0" unless getState() is 1. This is cleanup only. The check that matters is that both files compile without the casts and that the music list and the score value come out as before.